Several activities share method names that say nothing about what the methods do. In the invited-friends and coin-reward screens, the method that finds the toolbar, list and empty view is called subscribeEvents. The method the paged adapter calls to show or hide the empty view is called initCore. The same two names mean different things in the chat, chat-settings and interaction screens, which makes the code hard to read and to search. I want each method named for what it actually does, and the comments that refer to these methods kept accurate, with no change in behaviour.

In this activity, onCreate sets the layout and gets the InviteUserPage view model. It observes the list, which arrives untyped and is cast to PagedList before it goes to the adapter, and then calls subscribeEvents. That method looks up the toolbar and sets its title, looks up the other views, and observes load-more status. It wires views more than it subscribes to anything, so I am calling it initViews. initCore is invoked by the friends paged adapter after the base list update. If emptyView has been found, it shows it for an item count of 0 or 1 and hides it otherwise. updateEmptyView says exactly that.

The name initCore is reused elsewhere for unrelated work: a delete-history confirmation in chat settings, conversation loading in ChatActivity, and clearing messages in the interaction message activity. A single shared rename would not fit, so each method gets a name for what it does there: confirmDeleteHistory, loadChat and clearAll. ChatSettingActivity's subscribeEvents only attaches listeners, so it becomes initListeners. In ChatActivity I leave subscribeEvents alone, because it builds the presenter and returns a boolean, and an initViews already exists there.

updateEmptyView is package-level and called from the adapter classes, so the coins and friends adapters need their calls and comments updated. HyInteractCoinsActivity has the same pair of methods and gets the same renames. clearAll in the message activity is a protected override, so the base class it overrides and any sibling subclasses probably need the same rename, and I still need to check them. The field doc comment and the onCreate comment that name subscribeEvents must point to initViews, or they will become wrong.

While I am here, getTime and getDate store the formatted string in a local variable only to return it. I return the expression directly, and the format patterns and the seconds-to-milliseconds scaling stay the same. None of this should change behaviour, so the important checks are that the project compiles with no missed call sites. An empty-list check should still show the empty view at 0 or 1 items and hide it at 2 or more.